The water wallpaper's settings and renderer fields have misleading names. The simulation grid's dimensions are called droplet size and limit, texture steps are called time steps, and the accelerometer state is called X/Y/Z. Rename them to say what they hold, so the wave and shake code can be read and maintained.

In WaterSettings, dropletSize and dropletLimit are really the grid's width and height. The renderer loops x up to dropletSize + 1 and y up to dropletLimit + 1, and it centres the camera using them. timeStepFast and timeStepSlow are 1/50 and 1/100, the reciprocals of those same grid defaults, so they are probably the per-cell texture-coordinate steps along x and y. I will rename them to gridWidth, gridHeight, texStepX and texStepY. The values stay exactly as they are: 50, 100, 1/50 and 1/100. Nothing changes in behaviour.

The renderer has the same naming problem. accelX is the decaying change signal, accelY is the current magnitude and accelZ is the previous magnitude, so they become accelChange, accelMagnitude and lastAccelMagnitude. ShakeSensorListener, the renderer's camera comment, the StartRunner log line and WaterWallpaperTest all need updating to match. Any remaining users of texStepX and texStepY still need a search. The existing tests that assert a 50x88 grid and the 10x10 drop case should pass unchanged once the names are updated.